Several Robolectric test classes each keep their own copy of the same helper. It runs a job on a background single-thread executor while idling the main looper until the job finishes. ChatTest and XmppImManagerTest also each carry their own phone-login helper. The copies already differ a little in visibility and comments, and every new UI or integration test is likely to paste in another one. The wanted outcome is that tests share one place for "run this off the main thread the way the app does" and "log this test account in". Behaviour stays the same, and each test class loses its private executor and boilerplate.

In ChatTest, the class keeps a static single-thread ExecutorService named BG. A package-private static offMain(Callable) submits the job to it, then loops until the Future is done: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms on each pass, and at the end it returns f.get(). A private login(TestEnv.Account) wraps GlobalDi.accManager().login with a phone Acc and the password inside offMain. LocalMessageManagerTest and XmppImManagerTest hold nearly identical copies, and XmppImManagerTest has its own login too. The comments give the reason for the helper: Room and the network refuse the main thread, so the work must run on a worker. The main looper still has to keep turning, because callbacks posted to it would otherwise never run and the job could block waiting for them.

The problem is only duplication, but it is the kind that drifts. One copy is private and another package-private. Each class creates its own background thread. A future fix, such as a timeout or a change to how the looper idles, would have to be made in several places. I want one helper class in the test support package beside AppTestRunner, TestEnv and XmppPeer, since that is where the shared test infrastructure already lives. It needs a public static offMain and a public static login that takes a TestEnv.Account. It is a final class with a private constructor.

I could instead have the test classes extend a common base test. But the classes already run through @RunWith(AppTestRunner.class) with no shared superclass, and static helpers are simpler and can be called from lambdas such as the waitUntil conditions. I also keep the executor single-threaded. The tests rely on jobs running in submission order on a single worker, as the per-class executors did. Sharing one worker across classes should not matter, because tests in a class run one after another. Whether the runner ever runs classes in parallel still needs a look, but the single thread would serialise them anyway.

In ChatTest the change is mechanical. I drop the BG field and the local offMain and login. I point every call at the shared class, including the nested lambdas inside waitUntil and assertEquals. I delete the imports for Callable and ExecutorService, the Acc import, and, I expect, Looper and shadowOf if nothing else uses them. Executors and Future stay imported for now, because they may still be used elsewhere in the file. I will check whether they are and clean up if not. The other two test classes get the same treatment. XmppImManagerTest keeps its waitFor and logout helpers but routes them through the shared offMain, and it keeps its Callable and Acc imports because it still uses them directly.

One edge case is that f.get() still rethrows a job's exception wrapped in ExecutionException, exactly as before, so test failures look the same. The loop has no timeout, as before. I am not adding one here, because that would change behaviour in a refactor.

The tests only need to keep passing unchanged. ChatTest's unread-count and history assertions, the LocalMessageManagerTest Room checks, and the two-user XmppImManagerTest flow together cover both shared helpers.